In dark mode, the shared title bar's title (for example 幫助與意見 on the feedback form opened from the Me tab) is dark grey on a dark background and hard to read. The reset-password page's 更新密碼 button label should also be white on its blue, matching the login dialog.

When a layout gives GarbeBexTitleBar no android:textColor, it falls back to color_dark_grey, and that fallback does not follow the night theme. I don't want to make color_dark_grey itself flip, because other views probably use it and expect grey in both themes. Instead I'll point the fallback at a new, title-specific color resource, color_title_bar_title, which can have a light night variant. An explicit android:textColor still wins, so callers that set their own color keep it. Separately, the 更新密碼 label on the reset page needs to render white on its blue button like the login dialog's. Where that label's color is set still needs a look.

The tests should pin both down. In the Me pages test, after recreating in dark mode, I open the feedback form from the Me tab's horizontal menu and assert that the title's luminance is above 0.5. In this account test, after the password-mask check on the reset page, I read the label TextView, the first child of the first child of layout_next, and assert that currentTextColor equals Color.WHITE exactly before tapping the button.